The second parameter of the `OkGoCallback.success` overrides in BaseActivity is named `success`, which says nothing about what it holds. Other screens use names like `time`, `code` or `serverHost` for the same value. The parameter should carry one consistent, accurate name everywhere so readers stop being misled about what the callback receives.

In BaseActivity, three anonymous `OkGoCallback` subclasses override `success`. These are the version check that calls `compareVersion`, the collect call that notifies `collectListenner`, and the care call that notifies `careListenner`. Each names its second String parameter `success`. None of the three bodies reads that parameter. They only call `dismissLoading()` and then the next step.

The same slot is called `time`, `code`, `data2` and `serverHost` in other screens. It is most likely the server's message text. Error overrides elsewhere already pass their String to `showToast`, which fits that reading. So I am renaming it to `msg` in all three places, and using `msg` for `error` parameters in the other files too.

This is a pure rename with no change in behaviour, and the override signatures stay compatible. No test is needed beyond confirming the project still compiles. I still need to check the other callers in files I haven't touched yet for stray names.